The bookshelf pop-up menu manager keeps the context from whichever screen first asked for it. Later callers get a menu built against that old, possibly finished, context. Each caller should get a menu that uses the context it passed in.

Right now getInstance uses double-checked locking on a volatile static field. The first call creates the single ShelfMenuManager with the context given. Every later call returns that same object and ignores its context argument, and the class comment says so. If the first caller was an activity that has since been destroyed, the menu still builds and shows against it. That probably breaks the menu or keeps the old screen alive.

I'll keep the shared instance and the locking. After the null check, every call will assign the passed context to instance.context before returning, and I'll update both comments to match. Making a fresh manager per call would also fix this, but it would break callers that rely on the shared instance. The assignment is outside the lock. Two threads calling at once could race, so the last write wins, and the context field probably also needs to be non-final. A test should call getInstance twice with different contexts and check that the same instance is returned holding the second context.